The ad classes are hard to read because parameters and locals have names that say nothing: `i` for an orientation in degrees, `ad1` and `object1` for single ads, `add` for the HTML body being built, `key` for what is really an ad id. The same callback is also named differently from class to class. Anyone fixing click handling or the popup's rotation logic has to work out what each name means first. I want clear names that are the same across the ad listener implementations, so this code is easier to maintain. Behaviour must not change.

In Popup, the local ad listener's `onClick(String key, String click)` calls `util.findById(ad, key)`, stores the result in `ad1`, may put a `"click"` JSONArray on it, and passes it to `util.click`. So the first argument is being used as an ad id, not a key. `setOrientation(int i)` and the `OrientationEventListener.onOrientationChanged(int i)` pass around an orientation value under a one-letter name. `open()` loops over `object1` to collect ids and keys. `initAfterReq` builds the `#BODY#` replacement into a builder called `add`. None of this is wrong at runtime, but every name makes the reader stop. The same callbacks are also named inconsistently in other classes, for example Video's `onClick(String url, String forClick)`.

My plan is to rename in place and leave the control flow alone. `onClick`'s parameters become `id` and `click`, so they match what the body does with them and match Video's version. The looked-up ad becomes `clickedAd`. I avoid plain `ad` because it would shadow the static `Popup.ad` list that the lookup reads from. In `open()` the parameter is already named `ad`, so the loop variable becomes `shownAd`. The HTML builder becomes `body`. This only clashes in spirit with the `"body"` JSON key, which is a string literal, so there is no real conflict. Both orientation callbacks take `orientation`. The `onVideoViewPass` parameters become `status` and `time`, which is probably what the JavaScript side really sends. Before settling on those names, I should check the listener interface declaration and the JS bridge. Popup's body for this method is empty, so nothing depends on the names here.

I also inline the `bridge` local into `addJavascriptInterface`. It is used only once, as is Video's `jsBridge` local. I prefer this over keeping a named local, because nothing else refers to the `JS` instance. The other classes get the same treatment: Banner's `h`/`l` become `handler`/`adListener`, `js` becomes `json` in the request parsing, and EvtetiaUtil's `act`/`context` become `activityClass`/`activity`, along with its doc comment. Since these are parameter and local names, plus Banner's fields `h` and `l`, Java callers outside the package are not affected. If something relies on reflection or ProGuard keep rules tied to names, that needs a quick look, but I expect none do for locals.

The edge cases are about keeping semantics exact while renaming. The rotation mapping must keep every bound as it is. At or above 360 − 45 or below 45 gives 0, 45 up to 135 gives 270, 135 up to 225 gives 180, and 225 up to 315 gives 90. A slip in one comparison would silently change which way the popup rotates. The click path must still skip setting `"click"` when the string is empty. The `#ID#` and `#BODY#` replacements must still use the same JSON fields. In `onClick`, every earlier use of `key` has to move to `id`, or it won't compile. That makes mistakes there easy to catch.

To pin this down, a test should feed `onOrientationChanged` the values around each boundary and check the resulting rotation. It should check that `onClick` with a known id and a non-empty click JSON passes the right ad, with the parsed `"click"` array, to `util.click`, and leaves it untouched when the click string is empty. It should also confirm that the HTML produced by `initAfterReq` has each ad's body, with its id substituted, in place of `#BODY#`.